Across the app's screens, text sizes are set in code with a bare `0` as the unit argument to `setTextSize`, for example in the registration fragment's account, security-code, password and register fields. It works, but nobody reading the code can tell that `0` means "pixels", and it invites mistakes when someone copies the pattern or tweaks a size. I'd like every one of these calls to state plainly that the size is in raw pixels. On-screen text must look exactly as it does now. Readability and maintainability are the only goals.

Right now `RegistFragment` sizes its text views programmatically. It takes `disPlayHeight` and divides it down: `disPlayHeight / 20 / 2` for the account, security, password and password-again edit texts, `disPlayHeight / 15 / 3` for the security-code button text, and `disPlayHeight / 15 / 2` for the register label. It passes each result to `setTextSize` with a literal `0` as the first argument. The two-argument overload takes a unit constant, and `0` is the value Android assigns to pixel units. So the numbers are interpreted as raw pixels, which is what we want, because they come from the measured display height in pixels. The behaviour is correct. The problem is only that the intent is hidden behind a magic number.

The fix is to name the unit using the framework's own constant, `TypedValue.COMPLEX_UNIT_PX`, and import `android.util.TypedValue`. That constant has the same value as the literal, so rendering cannot change. I considered two alternatives. One is switching to the single-argument `setTextSize`, but that treats the value as scaled pixels and would blow up sizes on high-density screens. The other is converting to dp or sp, but that would change the layout math, which is deliberately proportional to screen height. A local helper or project constant would also work, but the framework constant is what Android developers already recognise, so it's the least surprising choice.

This isn't local to the registration screen. The same `setTextSize(0, …)` idiom appears in `OrderActivity`, `MsgActivity`, `SelectFragment`, `ShopFragment`, `MainActivity` and `MainFragment`, and probably in other screens as well. I'll sweep all of them in one go, each getting the import and the named constant, so the codebase is consistent and nobody copies the old form back in. I still need to search the project for any remaining `setTextSize(0` calls, including ones with different spacing such as `setTextSize(0,` with no space, which several activities use. Any custom views that might do the same also need a look. The divisor expressions themselves stay untouched. Integer division truncation is unchanged, and the rounding is exactly what users see today.

No test should observe any difference. At most, an instrumented check can assert that a field's `getTextSize()` still equals the computed pixel value, for example `disPlayHeight / 20 / 2` for the account field. A quick visual pass on a couple of screen densities would confirm nothing moved.